The view binding classes look up their child views through a project helper, CrcUtils, whose name gives no hint of what it does, rather than through the standard AndroidX view-binding lookup. The item_homepage_room_view_pager binding and its siblings should use the standard lookup so the bindings read like ordinary view bindings and no longer depend on that helper.

The binding for item_homepage_room_view_pager looks up lv_device_list with CrcUtils.findChildViewById(id, rootView). It casts the result to DragSortListView and breaks out of the missingId block when the result is null, so bind throws naming the missing ID. The helper's name is unclear and it takes its arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am switching to the AndroidX method with the arguments swapped. I am not renaming the helper, because the AndroidX class is the expected dependency for binding code. I will check that the helper behaves the same, returning null for a missing child, so the missingId flow still fires.

The other binding classes change the same way. That includes the one that imports CrcUtils from a different package and the one that calls a findChildView variant. Each loses its CrcUtils import, and callers elsewhere still need a look. A test should inflate the layout and check that bind returns the list, and that binding a root without lv_device_list throws naming that ID.